Two wizard screens each wire up their own spinner item-selected listener: the Z-Wave configuration wizard and the add-device wizard's Wi-Fi network list. The code is duplicated. Spinner selection handling should behave one way across wizards, so future wizards don't copy the boilerplate again.

Today ZWaveConfigurationWizardActivity has a private onSelected helper. It attaches an AdapterView.OnItemSelectedListener that runs the given action both when an item is selected and when nothing is selected. AddDeviceWizardActivity instead builds its own anonymous listener on step2.wizardWifiList. That listener calls showNetwork with parent.getItemAtPosition(position).toString() and does nothing on onNothingSelected. Both activities probably derive from WizardActivity, so I'll move the helper there as a protected member and delete the private copy and its now-unused AdapterView and Spinner imports.

The add-device call then runs its action in both callbacks. Since onNothingSelected now fires too, the action has to read step2.wizardWifiList.selectedItem, which can be null, and call showNetwork only when an item exists. That keeps the old "do nothing when nothing is selected" behaviour. A test should check that picking a network still shows its name and that an empty selection neither crashes nor calls showNetwork.